The connection classes for portal URLs use awkward parameter names such as paramURL and paramSplitURL. The VpmURLConnection constructor also mixes the parameter and the field when it logs. The wanted outcome is plain, consistent names across the handlers and connection classes, with behaviour unchanged, so the code is easier to read and maintain.

Today the VpmURLConnection constructor takes paramURL and paramSplitURL, passes the URL to super, and assigns splitURL from the parameter. Its trace lines are inconsistent: the host comes from paramSplitURL, while the user, data and query come from the splitURL field. They hold the same object, so the output is the same either way, but the mix is confusing. I am renaming the parameters to url and splitURL. Because the parameter now shadows the field, the assignment needs this.splitURL. After the rename, every trace line reads through the same name.

The same rename applies to both openConnection methods in the Handler classes and to the RemoteFileURLConnection constructor, so naming matches across the package. Nothing else changes. The trace still never logs the password, and connect is still called before the connection is returned. An existing test that opens each URL type and checks the connection is open and its split fields are populated is enough to confirm nothing moved.